Screens across the card and account features pull ActionButton, postNeutral and the LocalAppColors/LocalAppTypography theme locals from a scatter of legacy packages. We want every screen to use the single current button, fragment helper and theme sources, so the UI looks and behaves the same everywhere and the old packages can be retired.

Right now CardInfoFragment imports ActionButton from the bare actionbutton package, postNeutral from fragments, and the theme locals from theme. Other fragments use other copies: button.ActionButton, buttons.ActionButton, components.ActionButton, app.ui.button5.ActionButton and limit.usecase.ActionButton. postNeutral comes from state, util or extensions. So each screen is tied to whichever duplicate it picked up, and a fix to one copy doesn't reach the others. I'm pointing all of them at app.ui3.ActionButton, app.fragments.postNeutral, and the locals inside app.theme2.AppColorsLocal and AppTypographyLocal. Making one legacy copy the canonical one would keep an odd package name alive, and typealiases would only hide the duplication.

The calls in CardInfoFragment's body should need no edits if the canonical ActionButton and postNeutral take the same parameters. I still have to check each signature before assuming that. The same import swap has to happen in the other fragments and in any files I haven't opened yet. A few of them also move nearby helpers, such as BackButton, EmailField, SearchTextField and toJsonOrEmpty, so they don't stay on stale packages. The main check is a clean compile across modules. After that, a quick screenshot or UI test of a couple of screens, CardInfoFragment among them, should confirm the button and the theme colours and typography are unchanged.